The register-read answer code casts each value it gets from the device's parameter map to Integer and unwraps it by hand, even though the map's values are probably already Integers. The redundant casts add noise and lint warnings. The goal is the same answer bytes with cleaner code.

When building the read answer, the loop checks `containsKey` on `dev.getMapParms()` for each register address. It then writes the high byte into `answer[3 + 2*i]` and the low byte into `answer[4 + 2*i]`. Each time it casts the looked-up value to `Integer` and calls `intValue()`. If the map is typed with Integer values, which I still need to confirm on `getMapParms`, that cast is dead weight. Auto-unboxing does the same conversion, and `>> 8` and `& 0xFF` followed by the `(byte)` cast give identical bytes. A null value still throws on unboxing, just as `intValue()` did, so behaviour is unchanged. Keeping an explicit cast instead would only preserve the warning.

The same cleanup applies to the `(MainView)` casts around `findViewById` in `MainActivity` and `MainActivityTest`, which the generic signature makes unnecessary. A test should pin down that a known register value produces the expected high and low bytes at those offsets.